The app config manager still depends on the old `server` and `thread` packages and on an unclear helper, `XnG.O4()`, for its coroutine dispatcher. The wider project is moving onto its current `app.*` packages and standard libraries. This manager should do the same, so it builds against the current layout. Its behaviour must stay the same: periodic config refresh on a background daemon timer, and network fetches off the main thread.

Right now `AppConfigManager` builds its `CoroutineScope` from `XnG.O4()` and switches to `XnG.O4()` again inside `fetchAppConfig`. It gets its refresh timer from `createTimer("app config update task timer", true)`, and it takes `ServerInfo`, `StyleReader`, `ERROR` and `READY` from the `server` package. The timer is only created when `isStateReady()`, `isActive` and `refreshTimer == null` all hold. It is scheduled with zero delay and then runs every `updateInterval`.

The `XnG.O4()` name is unclear, but its use for scope and network work points to a background I/O dispatcher. So I'll use `Dispatchers.IO` directly rather than keep a wrapper. The `true` argument to `createTimer` probably means a daemon thread. `java.util.Timer(name, true)` gives that directly, and `Timer` is already imported. `ServerInfo` and `StyleReader` now live in `app.style`, with `ERROR` and `READY` nested in `ServerInfo`, so the imports follow them. The call sites don't change.

Other files are being updated against the same layout at the same time. Anything that still imports from the old `server` package needs a look. A test should check a few things:
- only one timer is ever created across repeated start calls;
- the first fetch fires at once;
- `fetchAppConfig` runs `Network2.getAppConfig()` off the main thread;
- a null or unsuccessful response passes false to `StyleReader.setAdvAttr`.